The "nearby shops" map screen is an empty placeholder and shows nothing. It should put a marker for every shop in the current shop's city, at that shop's stored map coordinates, and center the map on the current shop. That way users can see which shops are close by.

Right now the map activity is a bare Activity with no content. The local shop service has no query that returns a city's shops along with their coordinates. The app_shop table already stores a baidu_map_params column and an area_no column. So I'm adding a read-only query that selects shop_no, shop_name and baidu_map_params for the given area_no. I only map those three fields into Shop objects because that is all the map needs, which keeps it cheaper than loading full shop rows. It follows the same pattern as the other methods here: open a readable db, run rawQuery, and close both the cursor and the db.

The activity passes the current shop's getCityNo() as the area key. It skips shops whose params are empty. Otherwise it splits the params on a comma into longitude and latitude, adds a marker, and centers on the matching shop_no. Malformed params would still throw, which is worth a closer look. A test should open the map and check that the city's markers appear and that the map is centered on the current shop.